The download list screen shares a single static "downloaded" fragment across every activity instance. When the screen is opened again, the fragment is already attached to an old activity and is reused in the new pager. The "downloaded" tab then breaks or refreshes the wrong screen on resume. Each screen should get its own fresh fragment and refresh only its own list.

Right now `downloadedFragment` is a static field that is initialized once. Every `TabFragmentPagerAdapter` puts that same object into its `fragments` array. A second `DownloadListActivity`, or a recreated one, hands the pager a fragment that may still belong to a previous activity's FragmentManager. `onResume` then calls `downloadedFragment.onResume()` directly, whether or not that fragment is attached to this activity. The cause is sharing one fragment instance across activity instances.

I'll keep the static field so the callers that use it don't change, but reassign it when each adapter builds its array. The static then points to the fragment from the most recent adapter. I'll also guard the manual `onResume()` call so it only runs when `getActivity() == this`. That way an older activity coming back to the foreground won't poke a fragment it doesn't own. Any other code that reads `downloadedFragment` probably still needs a look, since it now tracks only the newest instance. I'll update the field's doc comment to say this. A test should open the screen twice, resume the first one, and check that only the attached fragment refreshes and nothing crashes.